Our shared view helpers are split across several packages under one class name, AppUtils, and each copy uses its own names for the same thing. Examples are hideInputSoft and hideSoftInput for hiding the keyboard. We want one consolidated helper with consistent names, so callers stop guessing which variant to import.

ImeDoneActionListener imports AppUtils from core.util and calls hideInputSoft(editText) when the IME action is Done. Elsewhere the same job is done by hideSoftInput, and other call sites import AppUtils from common.util, common.ext or base.util. The utility is fragmented and its names drift. I am moving every caller onto the single app.util.AppUtils and its hideKeyboard method. Keeping aliases in the old packages would leave the duplication in place. This listener needs only the import and the method name changed. Behaviour should stay as it is: only IME_ACTION_DONE hides the keyboard, and the method still returns true for every action id.

The other callers move at the same time. InputView switches to hideKeyboard and to onClick for its debounced clicks, and the Kotlin activity swaps its unclear helpers for request, showToast, finishRefresh and getUserId. I still need to check that hideKeyboard behaves the same as both old variants for an EditText. A test should confirm that Done hides the keyboard, that other actions do not, and that true is returned in every case.